When a user opens an inbox that is still empty and pulls to refresh, mails that arrive afterwards do not reliably show up on the next refresh, or they show up without proper paging. Once mail exists, a refresh of a previously empty inbox should load the newest page of ten, newest first, and scrolling should then bring in the rest. This matters because a new account always starts with an empty inbox, so its first mails are exactly the case that has to work.

The existing inbox paging test never reaches this situation. It creates emil, has fred send twelve mails through the app, and only then logs in as emil. So the inbox is always built with mail already on the server. It asserts eleven adapter items, which is probably ten mails plus a loading row. The path where the list is first loaded empty, refreshed while still empty, and refreshed again after mail arrives is never exercised. That is where the fault probably lies: some paging or "no more mail" state is likely kept from the empty load and never reset.

I am reordering the test so it starts from that state. fred's account is created first, then emil's, and emil's main screen is the inbox owner. The test triggers onRefresh on the page while the list is empty and lets things settle. Then a separate Client logs in as fred and sends the twelve mails from the background. Sending from another device rather than from the app's UI keeps emil's screen open throughout, which is the real situation. The same client is reused later for "Mail 13", so its login moves up to the start.

After a second onRefresh, the test has to wait for eleven items instead of asserting at once, because delivery and loading are asynchronous. It should then pin down that "Mail 12" comes first, that reaching row 9 loads the second page, and that "Mail 1" ends up at position 11. The app-side fix to the refresh and paging state still needs a look so that the empty first load does not stop later pages.